The walking trip mapper no longer matches the UI models and formatters it feeds. The walking trip model, the leg origin/destination info model, and the duration and distance formatters now use different parameter names. The mapper still passes its old named arguments, so it probably no longer compiles, and walking trips cannot reach the UI. The mapper should line up with the current names and keep filling the same data: id, fingerprint, path, origin and destination info, duration, formatted and descriptive duration and distance, and icon URL.

WalkingTripUiMapper takes the first ApiTripLeg.WalkingLeg of a trip, or returns null if there is none. It builds a WalkingUiTrip from the trip's id, fingerprint and duration and from the leg's shape, origin, destination, arrival, distance and icon URLs. A helper, toTripUILegOriginDestinationInfo, builds UILegOriginDestinationInfo from a LegLocation's name and coordinates and a TripTimeInfo formatted by hourMinuteFormatter. All of this uses named arguments such as tripId, legShape, originTripInfo, formattedShorthandDuration, locationName and time. It also passes useDurationType and useShorthand to the formatters. Those names are probably stale now that the models and formatters define id, fingerprint, path, origin, destinationInfo, durationText, distanceText, uiLegIconUrl, durationDescription, distanceDescription, name, location, formattedTimeText and a fullUnit flag.

I am keeping this to renaming the named arguments in place and leaving the mapping logic alone. Each value source stays as it is; only the keyword it is bound to changes. Switching to positional arguments would hide the meaning of each value and break quietly if the parameter order changes, so I am keeping named arguments. The flag needs the most care. The duration call used useDurationType = true and becomes fullUnit = true, which reads as the same intent. The distance call used useShorthand = true and also becomes fullUnit = true. "Shorthand" and "full unit" sound like opposites, so I need to confirm what fullUnit = true now produces for distanceDescription before trusting the swap.

Nothing else in this file needs to move. A test should map a trip with a walking leg and check each WalkingUiTrip field. In particular, durationDescription and distanceDescription should use the long-unit form, and durationText and distanceText the default form. The origin and destination info should carry the location name, coordinate, and the formatted departure and arrival time. A second case should map a trip with no walking leg and expect null.